The score history screen in the presenter still calls `ScoreConversionApi.getScoreHistory`, but the API class now exposes the user's exchange gift log as `getUserExchangeGiftLog`. The screen needs to load and page that log again, with the same month, offset and count behaviour as before.

Today the presenter's full load stores the selected month and requests the history with offset "0" and a count of "10". `loadMore` calls `cancelRequests()` first, then requests with `selectedMonth` and the caller's `startIndex` and `count`. Both use `getScoreHistory`, which the API class probably no longer offers under that name. The request that posts period, offset, limit and room_id to the user exchange gift log endpoint is presumably what the presenter meant to call, so I point both calls at `getUserExchangeGiftLog` and keep the argument order: roomId, month, offset, limit, callback.

Nothing else in the presenter changes. The API comment says that request sets no tag, so cancelling only works through the stored `historyCall` and `loadMoreCall` handles. `cancelRequests` probably already relies on them; that still needs a look. The callbacks keep expecting `ScoreHistoryBean`, and I should check that this matches the new method's callback type. A test should pin down that a refresh asks for offset "0" and limit "10" for the given month. It should also check that load-more reuses the stored month and passes its paging strings through unchanged.